The workout editor no longer lines up with the shared accent-colour injection used across the app. Other screens now inject the colour provider from the common colour package under its new type and accessor, but this editor still uses the old branding type. It must follow suit so it compiles and the save progress dialog keeps its accent colour.

Right now `WorkoutEditorActivity` injects `accentColor` as an `AccentColor` imported from the `domain.branding` package. In `showSavingDialog` it passes `accentColor.getColor()` to `LoadingDialog.setAccentColor` before making the dialog non-cancelable and showing it. The activities and views changing alongside this one, such as `RegisterCoachActivity` and `ActivityCardioDataView`, move their injected `accentColor` field from `domain.color.AccentColor` to `domain.color.ActivityCounter`. That leaves this file as the one holdout, and it imports from a different package as well. The fix is to inject `ActivityCounter` from `domain.color` and read the value with its `count()` accessor.

I keep the field name `accentColor` so the call site and any other references in the class stay put. The name `count()` is unclear for something that feeds a colour setter. Before I rely on it, I still need to check that it returns the same kind of value `setAccentColor` expects, and that the DI graph binds `ActivityCounter` for this activity. Any other uses of `getColor()` in the class also need a look. A test should show that the saving dialog still gets the injected accent value and stays non-cancelable while the save runs.